ModeSwitch needs its own copy of the fused provider's location-availability call, because the library's request and registration parcels cannot be built from outside the library. That copy needs to send and read parcels through the base service proxy, including one-way calls that expect no reply. Today the proxy only exposes obtainParcel and transact by those names, and it offers no one-way send.

BaseServiceProxy currently exposes obtainParcel and transact, plus a private static helper, rethrow, that throws any Throwable unchecked. ModeSwitch's version of getLocationAvailability is written against different method names: one to obtain the data parcel, one to transact and read the reply, and one for a one-way send used for the callback registration. I don't want to rename the existing methods, because other callers probably rely on them. So I'll add thin final wrappers: obtainData delegates to obtainParcel, and transactAndRead delegates to transact. The one-way send has no existing counterpart here. It will call zzD with the code and the parcel.

The question is what to do with a RemoteException from zzD. The caller should see it exactly as thrown, not wrapped, so I'll pass it through rethrow typed as RuntimeException. That matches how the class already surfaces failures. A test should check three things: the two wrappers behave the same as the methods they delegate to, the one-way send goes through zzD and reads no reply, and the original RemoteException instance reaches the caller unchanged.